When the catalog export fails before all of its output writers are opened, the cleanup step crashes on the missing writers. That crash hides the real error and skips closing the writers that were opened. Cleanup should close only the writers that exist, so any partial output is kept and the original failure is reported.

Right now the finally block in ExportCatalogs flushes and closes m_scriptFileWriter, m_lkpScriptFileWriter and m_linksFileWriter without any check. If an exception happens before one of them is assigned, perhaps while the output files are still being opened, that field is probably still null. The finally block then throws a NullPointerException. That exception replaces whatever the catch block was handling, and any writer after the null one is never flushed or closed. I want each writer cleaned up on its own, and only if it was opened.

I'll put a separate null check around each flush/close pair. I'm not using one combined check, because with that a single missing writer would stop the others from being flushed. Moving to try-with-resources would be a much larger restructuring than this needs. I'm also updating the comment so it says "every writer that was opened" and no longer says all three. A test should make the second or third writer fail to open and check two things. The earlier writer's output should be flushed, and the failure should surface as the original cause, not as a null pointer error from cleanup.